GudiTextField takes a Boolean parameter named visualTransformation to mask password input. The name is misleading: it reads like Compose's VisualTransformation type and is easy to mix up with the separate format parameter. The flag should be renamed to say plainly that it makes the field a password field, and every caller updated to match.

Right now GudiTextField has a Boolean visualTransformation next to a VisualTransformation called format. It then passes Compose's visualTransformation argument from that Boolean, using PasswordVisualTransformation() when the flag is true and format otherwise. Having a Boolean share its name with the Compose parameter it feeds makes the call `visualTransformation = if (visualTransformation) ...` hard to read. It also suggests callers could pass a transformation there. Renaming it isPassword says what it means. I'm keeping format as the way to pass a custom transformation. I'm not merging the two into one parameter, because the password case would then depend on callers building PasswordVisualTransformation themselves. Behaviour stays the same: password masking still takes precedence over format.

Because callers pass it by name, every call site that passes it has to change. That includes the password field on the login screen and its comment, plus both password fields on the register screen. Other callers probably exist, and a project-wide search should find any that remain. The KDoc needs the new name too. No test is really needed beyond the build compiling. If there is a UI test, it could check that a password field still shows masked text.